In MainActivity, the field holding the StartCounter is named networkMonitor. It does not watch the network: it counts how many times onStart has run, and canShowAds depends on that count. The misleading name makes the ad-gating logic hard to follow. Rename it so the name matches what it does, with no change in behaviour.

The field is declared as a StartCounter but named networkMonitor. It is created in the setup code next to the ConnectivityChangeReceiver, and that placement probably explains the name. It is used in two places. onStart calls increment on it, and the comment there already says every onStart raises the counter that canShowAds compares against 1. canShowAds returns true only when getCount is greater than 1 and isAdFree is false. Anyone reading canShowAds would assume it depends on network state, when it really depends on the number of starts.

I'll rename the field to startCounter to match its type and purpose, and update the declaration, the construction, the increment in onStart and the read in canShowAds. This is a rename only. The strict greater-than-1 comparison and the isAdFree check stay exactly as they are, so ads still stay hidden on the first start. The field is private, so nothing outside this class should be affected, though a quick search for other references is worth doing. No new test is needed beyond confirming that the build still compiles and that the ad-gating behaviour is unchanged.